The setter methods on the builder for the VIP upgrade dialog take parameters with single-letter names such as e, a, c, g, k, j and i. These names say nothing about what each argument means. That makes the builder hard to read, and it makes IDE hints and named-argument calls unhelpful. The parameters should have descriptive names. Behaviour must not change.

Each setter on UpgradeVipDialog.Builder copies its argument into a field and returns the builder. Setters that carry content also turn on a show flag, such as showCumulative, showAvatar, showUserName or showInstructions. The listener setters only store the listener. The parameter names are unclear letters that have no link to the field they fill, so setAvatarUrl(a) or setBuyCardListener(i) tells a reader or a caller nothing. I'm renaming them to what they hold: text for the Spanned and String content, url for the avatar, name for the user name, and listener for the three DialogInterface.OnClickListener setters. The parameter types, the fields assigned, the flags set and the returned builder all stay exactly as they are.

In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments. Any call written as setUserName(c = ...) would stop compiling, so I still need to search the project for named-argument uses of these setters. Positional calls are unaffected. I'm only changing names here, not adding a null check or dropping the nullable types, so that the change stays purely cosmetic. No new test is needed. Existing dialog tests, if any, should pass unchanged, and it is enough to confirm that the project still compiles.